The photo-source menu in the run pose comments screen gets its string array from KeyboardUtils. That is a keyboard helper, and resource lookup does not belong there. The array should come from the shared resource helper that the other screens are moving to, with the same menu items shown as before.

Right now RunPoseCommentsFragment builds its "take photo or select photo" dialog by calling KeyboardUtils.getStringArray(R.array.take_photo_or_select_photo_item). The menu itself is fine. The trouble is where the call lives: a keyboard utility is a poor place to load resources. The record event add screen, the edit screen and MainActivity are all being moved to app.common2 helpers in the same sweep, and this fragment should match them so KeyboardUtils can eventually stop serving string arrays.

The change is small. I'll swap the import for app.common2.ResUtil and call ResUtil.getStringArray with the same resource id. Nothing else in the method changes: the early return when the activity is null or finishing stays, and so does the AlertDialog builder. I'll need to confirm that ResUtil.getStringArray resolves resources the same way the old helper did, using an application context. A test should check that the dialog still lists exactly the take_photo_or_select_photo_item entries, in the same order.